When one of the native runtime libraries the speed SDK loads is missing, System.loadLibrary throws an UnsatisfiedLinkError. That error escapes, so showing the floating view crashes and the panel never appears. A missing library should be logged and skipped, and the panel should still show.

Right now AiShouYou's init path sets mSDKInited first, then loops over RUNTIMES and calls System.loadLibrary for each one inside a catch (Exception). UnsatisfiedLinkError is an Error, not an Exception, so it goes past that catch. It then propagates out of the call that showFloatingView triggers, and the dialog is never shown. The existing comment even says so. I'll widen the catch to Throwable so every failed load is printed and the loop goes on to the next library. Because the flag is set before loading, each load is still tried at most once. I'll also drop the stale remark about propagation.

The test should pin down the user-visible result. It reflects into the static RUNTIMES array, replaces the first entry with a name that cannot load, and sets a speed bean that enables the SDK path. It then calls showFloatingView and asserts that ShadowDialog's latest dialog is showing. A finally block restores the entry to "aspruntime" so the other tests keep the real array.